Setting names are typed as raw string literals at every call site, and the default values are repeated wherever they are needed. The same key can be misspelled, or its default can drift, across the firmware connection, band connections, activities and the database itself. Every read, write and default should come from one place so that a rename or a default change happens once.

Right now the firmware connection reads "trigger_time_milliseconds", "sleep_time_milliseconds" and "wear_vibrate_length" as bare strings before it packs them into the 16-byte settings buffer. BaseConnection, BaseBandConnection, MainActivity and UserSettingsActivity do the same thing with their own literals. The defaults show the duplication. The INTEGER_SETTINGS array writes the sleep default as 3 * 60 * 1000, restoreDefaults writes 180000, and "bit my nails" appears in several places. SettingsDatabase already declares some public key constants, EXPORT_EMAIL among them, so the natural step is to complete that set with the missing keys and their _DEFAULT values and reference them everywhere. A separate enum or config class would add indirection for no benefit.

The stored string values must stay exactly as they are, or existing databases will lose rows. That includes "wear_vibrate_length", even though the constant reads as BRACELET_VIBRATE_INTENSITY. The onUpgrade inserts need the same constants. A test should confirm that each constant resolves to the old literal and that restoreDefaults writes the same values as before.